When the app crashes with an uncaught exception, nothing of ours records or handles it. The crash goes straight to whatever default handler was already there. The app's crash handling should be hooked in at startup. It should still pass crashes on to the previous handler, and it should not stack up if the application gets created again in the same process.

Right now `MyApplication.onCreate` calls `super.onCreate()`, sets `BaseApplication.mAppContext` and registers the two `ActivityLifecycleObserver` instances, and that is all it does. It never installs `CrashHandler` as the default uncaught exception handler, so our handling never runs. I'll read `Thread.getDefaultUncaughtExceptionHandler()` first and save it in `CrashHandler.instance.defaultHandler` so the crash still chains on to the system or any earlier handler. Only then do I set our singleton as the default.

The subtle case is `onCreate` running more than once in one process, for example when a host creates the app again. If I replaced the handler blindly, the second run would read our own handler as "previous" and chain it to itself, which probably recurses on a crash. So I guard with a reference check (`!==`) against `CrashHandler.instance`. `CrashHandler` is in `app.activity2` and needs an import. Its `defaultHandler` has to be a writable property, which I still need to check.

A test should call `onCreate` twice and assert three things: the default handler is the singleton, `defaultHandler` is still the original one, and a thrown exception reaches that original handler once.